The registration screen's verification-code countdown misbehaves. Tapping "get code" again starts a second timer and does not reset the count, and the timer keeps running after the screen is closed. If registration succeeds but LoginActivity is no longer alive, the app crashes. A malformed server response fails silently. After a server error, the code button becomes tappable again even while a countdown is still running.

Right now `startCount()` creates a new `Timer` and `TimerTask` every time it is called. Any earlier timer keeps ticking, and `count` keeps whatever value it last had, so a second request can show a countdown that starts mid-way or ticks twice as fast. Nothing cancels the timer or clears the `handler` when the activity goes away, so ticks keep posting to a dead screen. On success the code calls `LoginActivity.mInstance.finish()` with no check; a null static leads straight to an NPE. A `JSONException` is only printed, so the user sees nothing. `onErrorMessage` calls `setAuthEnable(true)` no matter what, even while `isCountTime` says a countdown is active.

My fix: in `startCount()`, cancel any existing timer and reset `count` to `COUNT_TIME` first. Add an `onDestroy` that cancels the timer and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Guard the `mInstance` call with a null check. Show a "注册失败" toast on parse failure. Re-enable the button with `!isCountTime`. Tests should cover:
- a double start that still counts from `COUNT_TIME` at a normal rate
- no handler messages after destroy
- success with a null `mInstance`
- the error path during and after a countdown